AdPopView can crash when an ad cannot be shown: an empty ad code, a missing ad id, or a failed ad view creation. The view then tries to detach itself from a parent that may not exist yet. A failed ad should quietly leave the popup hidden instead of crashing the host screen.

In the early-exit paths, AdPopView currently casts getParent() to ViewGroup and calls removeView on it. These paths are the empty adCode check, the adInfo null or empty-id check after AdHelper.getAd, and the null adView returned by AdLoaderFactory.createByChannel. If the view is not attached yet, which is likely when setup runs right after construction or from code before addView, getParent() returns null and this throws a NullPointerException. It would also throw a ClassCastException if the parent were not a ViewGroup.

For the first two exits I'll just call setVisibility(GONE). That works whether or not the view is attached, and it avoids changing the hierarchy partway through setup. For the adView failure I'll keep removal when the parent is a ViewGroup and fall back to GONE otherwise. An instanceof check covers both a null parent and a non-ViewGroup parent. The logEvent calls and returns stay as they are.

Callers that expected the view to be gone from its parent may now find it still attached but hidden, so that probably needs a look elsewhere. Tests should call setup on a detached view with an empty ad code, with a missing ad, and with a null adView. Each case should end with no exception and visibility GONE.